Our generated GraphQL operation classes, including the recurring-deposit creation mutation, are written against an in-house API and an Rx-based fetch helper. The Apollo Android client cannot execute them: it cannot build a request body from them or parse a server response into typed data. We want these operations to plug directly into the Apollo runtime as standard Apollo mutations and queries, while keeping today's document, field layout and null-handling. That lets us drop the homegrown networking layer and use Apollo's request composition, response parsing and scalar adapters in one consistent way.

Today `CreateRecurringDepositMutation` implements our own generic `Operation` from `app.graphql.api`. Its `observe` method hands the operation to `RxHelper.fetch` along with a retry flag, a chaining flag and a `ResponseNormalizer`, and returns a `ResponseObservable`. The data, payload and fragment classes use our `Marshaller` and `ResponseMapper`, `Operations.Data` and `Operations.Variables`. Field arguments are built with `ArgumentsBuilder`, and the fragment spread is read with `readConditional` keyed on `__typename`. There is also a `normalize` hook that returns its argument unchanged.

None of this matches the Apollo runtime. Apollo expects a `Mutation` with `composeRequestBody` and `parse` overloads, a `wrapData` step, `ResponseFieldMapper` and `ResponseFieldMarshaller`, `Operation.Data` and `Operation.Variables`. I am porting the class to those types rather than wrapping the old API in an adapter. The generated shape already mirrors Apollo's almost one-to-one, so most of the work is renaming. An adapter would keep the Rx helper alive, which is exactly what we want to retire.

Concretely, `observe` becomes a `composeRequestBody` that delegates to `OperationRequestBodyComposer.compose` with the same two booleans and a `ScalarTypeAdapters`. The parameter keeps the name `normalizer`; that is only cosmetic. The no-argument and adapters-only overloads pass `false, true`, meaning no automatic persistence and the query document included. Both choices matter, because the server has to receive the fragment definition alongside the mutation. The `parse` overloads all funnel into the `BufferedSource` version, which calls `SimpleOperationResponseParser.parse`. The `ByteString` variants wrap the bytes in a `Buffer`, and the variants without adapters pass `ScalarTypeAdapters.DEFAULT`. `normalize` becomes `wrapData` and still returns its argument unchanged. Because this operation is a mutation, it implements `Mutation` rather than the plain operation interface.

There are a few edge cases. Apollo's `InputFieldWriter.writeObject` throws `IOException`, so the variables marshaller's `marshal` has to declare it. The fragments mapper now has to use `readFragment` instead of `readConditional`, and it refers to `RecurringDepositFragment.Mapper`. That means the fragment class in `app.fragments` must expose a mapper under that name, which I still need to check. This file keeps wildcard imports of both `app.graphql.util.*` and `com.apollographql.apollo.api.internal.*`. If our util package still defines `Utils` or a similarly named class, `Utils.checkNotNull` becomes ambiguous and compilation fails. I need to look at what remains in util. The behaviour I must keep is unchanged: the null `input` check, writing an absent payload as a null object, and the field order in the payload marshaller.

The same migration has to land across the other generated operations: `VirtualCurrencyEmojisQuery`, `CustodianAccountStatusQuery`, the user course lesson mutation, and probably the rest of the package. The two queries switch their variables from `Operations.EMPTY_VARIABLES` or `OperationDefinitions.EMPTY_VARIABLES` to `Operation.EMPTY_VARIABLES`. `CustodianAccountStatusQuery` also renames `responseMapper` to `responseFieldMapper` and swaps `RequestComposer` for the Apollo composer. Whatever called `observe` or the old `parse` returning an `Observable` will need to move to the Apollo client; that still needs a look.

Tests should parse a canned JSON response through `parse(ByteString)` and assert on the typed result. That covers a populated payload whose deposit resolves to a `RecurringDepositFragment`, a null deposit, and a non-empty errors list. Another test should check that `composeRequestBody()` includes the document with the fragment definition and the `input` variable. Round-tripping the data through `marshaller()` would confirm the writer order. Finally, constructing the mutation with a null input should still throw.